The batch utility's return-code handling uses bare 4 and 8 for warnings and errors, both when raising the code and in the default uncaught-exception handler. These should use the named severity levels so the meaning is clear and the values stay consistent.

Today the warning method raises _rc to 4 when it is below 4, and declareError raises it to 8 when it is below 8. main installs an UncaughtRuntimeExceptionHandler with a literal 8. The behaviour is correct and only rises, never lowering an 8 back to 4. The problem is readability: a reader has to know the batch convention to see that 4 means warning and 8 means error. The handler's 8 also has to be kept in step with declareError by hand.

I want to use the WARNING and ERROR names in all three places and change no logic. I still need to confirm that both names are visible in this class, probably through BatchDriver, and that they hold 4 and 8. Otherwise the result would quietly change. A test should check that a warning gives 4, that an error after a warning gives 8, that a warning after an error stays 8, and that an uncaught exception still exits with the error code.